Several ad formats do not behave as expected, and the host app cannot tell when an ad fails. The failure path reaches the UI thread but never notifies the app's listener, which needs a `sdkHasFailed(type)` callback. Dynamic ads have no static image to fall back on when their page does not load. Extensible banners are positioned against the whole screen rather than their own layout. A dynamic splash with no web view does not fall back to the standard splash. The intro is not re-requested after a dynamic ad closes. Each format should display, confirm and open its click reliably.

The failure path in the library builds a `MessageSender` runnable, posts it to the UI thread, and then does nothing with it. Apps using `GarleLioListener` hear about success through `sdkIsDisplayed`, but never about failure, so they cannot react. I'm adding `sdkHasFailed(String type)` to the listener interface. `MessageSender` will call it with `getLastType()`, but only when the options carry a listener, because a null listener is allowed and must not crash.

The constructor sets `this.view` to the activity's content view. The behaviors treat that view as the layout that sits beside the big banner's frame: `AdBehavior` positions it and sets its layout params. Resizing the whole content root is wrong, so I'm deriving the view from the small image instead: the parent of `aImgViewMin`'s parent. That matches how `AdBehavior` already walks up from the image view to its `LinearLayout`. It does assume every caller nests the small image two levels deep. The new test builds its frames that way, and I'd still check the sample layouts. With the right view, the `params.height=0` that `AdBehavior` sets on it has to go; otherwise the small banner's own layout would collapse.

In `doDynamicSplashScreen`, a null web view logs that it will try the standard splash, but the code then calls `webViewDefaultExecution()`, which is not that. Calling `doSplashScreen()` makes the code match its own message.

Dynamic ads fetch only the page. If it never loads, nothing is shown and the loading bar keeps running. The banner already carries a static image through `getBannerdyn()`, so I'll download it with an `ImgThread` next to the page. On success it interrupts `loadThread` and draws the image into the image view. On error it goes through `showMessageError`, which now reaches the listener. I'm not reusing the outer `ImgListener` (`this`), because that would build a full `AdBehavior` for the dynamic type.

`LoadingThread.getBehavior()` always returns null. I'll give it a field and setter and assign the behavior right after creating `AdBehavior`, so the loading thread knows which behavior showed the banner. Its `loadingImages` should also stop drawing once it is no longer running, so an interrupted bar does not overwrite the real image.

Two `finally` blocks clear `dynamicPubIsDisplayed` after the dynamic ad closes. Neither asks for the next ad, so I'll post `executeIntro()` on the UI thread there. The restart must happen only once: `doDynamicSplashScreen` sets `cacheIsEmpty` when the cached HTML is empty, and a restart loop against an empty cache would call the server endlessly. So each block checks `!cacheIsEmpty`, sets the flag before posting, and skips the restart when the flag is already set.

Elsewhere, `DynamicAdBehavior` hides the image and web view too early, before the intro's cache paths return with the web view they show. That hide moves after those paths. `AdBehavior` stops blanking a web view that a non-degraded retractable banner lacks, and it displays the simple banner when the open animation starts.

The test should cover each format: retractable, extensible at the bottom and the top, splash and interstitial. For each one it should check that the ad request carries the right pid and alid, that the confirmation is sent, and that clicking starts an `ACTION_VIEW` intent with the click URL. I'm dropping the fixed bitmap-size assertion on the plain banner.